When PlatformActivity reads the push payload from its intent, the API-level check compares against the bare number 33. That is harder to read and less consistent than using the named Android version constant. The check should name the release it means, with the behaviour unchanged.

Right now PlatformActivity picks how to read the "push_data" extra by testing Build.VERSION.SDK_INT >= 33. On that level and above it calls the typed getParcelableExtra with PushEvent::class.java. Below it, it falls back to the untyped generic form. The comment above already explains that the typed overload exists from API 33, but the condition uses a magic number. A reader has to know from memory that 33 means Tiramisu. Lint and readers also lose the link to the named release.

I will swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays >=, so the split between the typed and untyped branches is exactly the same, and both reads keep the same key and type. Adding a separate helper or using the androidx compat wrapper could also work, but that reaches further than this one readability fix needs. No test change is needed. Any existing check that a PushEvent arrives and reaches showPushDialog should still pass.